The contract query services consistently misspell the local variable that holds query conditions as "seachPO" instead of "searchPO". In one service, the list of items a user has already queued is also spelled "aleady…" instead of "already…". The misspellings make the code harder to read and to search. Someone grepping for "search" misses these places, and new code tends to copy the typo. I want these names spelled correctly across the contract item and sale-contract query services. Behaviour must not change: the same queries, filters, paging and results as today.

In the can-buy item list service there are several code paths that each build a ContractItemCanBuyListQryPO from the request BO by round-tripping through JSONObject, and every one names it seachPO. One path is the plan or professional-purchase path, keyed on getIsPlanQry() == 1 or SUPPLIER_ISPROFESS. Another is the occupation/orgId path with its development-company and general-organisation branches. The third is the material-code query. The plan and occupation paths set filters on that object, such as contract types, business types, buyer numbers, search date, vendor status and excluded material categories. It then hands the object to contractInfoItemMapper inside a PageHelper doSelectPage lambda. The name is simply a typo for "search". The same typo appears in the two sale-contract can-order services, and the wait-order service has the extra "aleadyInsertPOS" and "aleadyItemIds".

A rename is purely mechanical. Every occurrence is a method-local variable, so nothing outside each method depends on the name. Because of that, I don't need to touch mappers, XML or DTOs. I considered going further: extracting the repeated JSON-copy into a helper, or merging the near-duplicate branches in the two sale-contract services. Either would mix a behavioural refactor into what should be a cosmetic change and make review harder. I'll keep this to spelling only and leave any structural cleanup for a separate change.

The one thing to be careful about is the lambdas. Each doSelectPage mapper call is captured inside a lambda, which requires the captured variable to be effectively final. Renaming keeps that property as long as I rename every reference consistently within each block. The compiler will catch any I miss, because the old name will no longer resolve. The blocks in this file each declare their own local inside separate scopes, so renaming them one after another can't collide. In the occupation path, the later call to selectItemCanBuyList2ByItemIds reads getAwardEmployeeNumber() from the same object, so it must be renamed along with the rest.

Beyond this file, I'll apply the same rename in ContractQuerySaleContractCanOrderListAbilityServiceImpl and ContractQuerySaleContractCanSelectOrderListAbilityServiceImpl, where the variable is a ContractInfoPO filled via BeanUtils.copyProperties. I'll also fix ContractItemAddWaitOrderAbilityServiceImpl, renaming both seachPO and the "aleady" lists, including the contains check in the insert/update split loop. Other services probably carry the same spelling. A project-wide search for "seachPO" and "aleady" should confirm nothing is left. It should also show that no string literal, log message or reflective lookup relies on the old names; I don't expect one, but I'll check.

Edge cases are minimal because control flow is untouched. The throw when itemIds are empty, the forced zero pageNo/pageSize on the plan path, and the isHtShareUp switch all stay exactly as they are.

For verification, compilation is the main guard. Beyond that, the existing tests for these services should pass unchanged. If there are tests that capture the argument passed to the mapper methods, such as selectItemCanBuyList2NoPermissions, selectItemCanBuyList2 and selectByMaterialCode, they should still see identical field values. A quick check is worth adding if missing: the wait-order service still routes existing item IDs to update and new ones to insert.